MenuModel only wraps a Menu that already exists, which is all a popup needs. We also want action bar modes to carry their own menu. That menu has to be created from a Context, remember how its items show in the bar, and let callers group a run of edits into a single update.

Right now MenuModel holds a final Menu passed in from outside and does nothing but look up items by id. That works for a MenuPopup, where someone else builds the menu. An action mode, though, has to own its menu. I'll add a constructor that takes a Context and builds an AppCompat MenuBuilder, and keep the Menu constructor for the popup path. I'll also add a mutable showAsAction field and a MenuModelCallback field. That callback type still needs to be defined elsewhere, and the action mode code has to be wired to use it.

Populating a menu one item at a time would fire a change notification for every item. So I'll add stop/start methods that forward to MenuBuilder's stopDispatchingItemsChanged and startDispatchingItemsChanged. A popup's menu might not be a MenuBuilder, so I'll guard both with instanceof and make them do nothing otherwise, rather than casting unconditionally. Tests should check that a Context-built model batches notifications between stop and start, and that calling either method on a plain Menu doesn't throw.